The verification tests, including the SDK version check and its network callback, still report outcomes through the old result-callback methods and the old test entry point. The verifier now expects the newer callback contract. Each test should report success, failure or unavailability in a way the current verifier actually receives.

Today SdkVersionNetworkCallback calls callback.onUnavailable() in two places. One is in onError, because network errors map to unavailable and never to a failure. The other is the fall-through after the version response cannot be used, including when parsing throws and only logs. SdkVersionTest and PublisherConfigurationOptionalTest also call onSuccess/onFail directly and override execute, so none of them match the verifier's contract. I keep the field typed as ResultCallback, because it comes straight from the execute signature. At each call site I cast to VerifierCallback and use onUnavailable2, which leaves the constructor and the SdkVersionTest wiring alone.

The cast only works if every ResultCallback passed in also implements VerifierCallback. I still need to check that where the verifier builds these callbacks, because otherwise it fails with a ClassCastException at runtime. SdkVersionTest, PublisherConfigurationOptionalTest and probably the other tests need the same move: override execute2, report through onSuccess2, onFail2 and onUnavailable2, and use fetchLatestVersion instead of getAsync. Tests should pin two things: an HTTP error yields unavailable and never a failure, and an unusable response falls through to unavailable.